The image viewer activity still uses the in-house pinch-zoom helper. The other image detail screens are moving to the standard PhotoView library's PhotoViewAttacher. This screen should use that same attacher too, so every viewer behaves alike and only one zoom implementation is kept up.

ImageViewsActivity imports PhotoViewAttacher from com.android.pinchzoom. When a bitmap finishes loading, it calls mAttacher.resetMatrix() and then mAttacher.update() before setting isLoadedImage to true. The sibling activities (ImageDetailsDashActivity and ImageDetailsGalleryActivity) are switching to uk.co.senab.photoview.PhotoViewAttacher. After a new image arrives they call only update(), and they release the attacher with cleanup(). I want this activity to follow the same pattern, so I change the import to the library class.

The call that needs care is resetMatrix(). I'm not sure the library exposes it publicly, and the other screens rely on update() alone to pick up a new image. So I drop it and keep update(). I still need to check whether update() resets the zoom between images, or whether a user zoomed into one image could carry that scale over to the next. The rest of mAttacher's uses in this file, such as construction, scale type and cleanup, need checking against the library API. Once the other screens stop importing com.android.pinchzoom, that package can probably be removed. A test should load image A, zoom in, then load image B, and confirm B opens at the fitted scale.